The launcher that lets a person drive an app under Robolectric from stdin can't yet do several ordinary things. There is no way to tap or drag at exact coordinates, and no way to pinch. Web views never "load" anything, so their clients never hear a page start or finish, and there is no way to follow a link in them. The clipboard can't be read. Shares to other apps print only a raw intent. The screen dump hides the web view's URL and whether the window keeps the screen on or is fullscreen. All of these are needed to exercise real app flows.

Today the command switch handles screen, tap, longtap, type, menu, back, swipe, key, open, shot, idle and quit. Touch input goes through `touch(x0, y0, x1, y1, holdMs)`. That method walks the windows from the top down, skips not-touchable ones, and picks the first window that contains the point or is touch-modal. On the way it sends ACTION_OUTSIDE to windows that watch outside touches. It only ever uses one pointer. I want to add `tapat x y` and `drag x0 y0 x1 y1` as thin wrappers over `touch` with a hold of 0. A small `numbers` helper parses exactly the expected count of floats and throws a Refusal carrying the usage text on any mismatch. Pinch needs two pointers, so I am moving the window-picking loop out into `touchedWindow` so that `touch` and the new `pinch` share it unchanged.

The pinch is centred on the top activity's decor view. The first finger goes down, then the second as ACTION_POINTER_DOWN with pointer index 1 shifted in. There are ten moves, each 10 ms apart on the main looper. Then POINTER_UP and finally UP for the first finger. The spread runs from 10% to 40% of the screen width for "out" and the reverse for "in". A new overload of `motion` builds the two-pointer events symmetrically around the centre. The ACTION_DOWN and final ACTION_UP are single-pointer events whose x is offset by the spread. If nothing is shown, pinch refuses rather than dispatching into nothing.

Web views are the main gap. ShadowWebView records the last loaded URL but never calls onPageStarted or onPageFinished on its own. Apps that wait for those callbacks therefore stall. In the idle loop, right after `follow()`, I call `loadPages`. For each shown WebView it compares the shadow's last loaded URL and the view's current `getUrl()` against what I stored in a WeakHashMap keyed by view. A weak map means discarded views don't leak. If the loaded URL is new, I push it to history. If the URL is new or `getUrl()` has changed, I call the shadow's `performSuccessfulPageLoad` through reflection with the current URL. `getUrl()` can differ when the app goes back or forward in the history, so that case re-fires the load without pushing the URL again. That call is not on the public API, so its name needs checking against the Robolectric version in use. One edge case still needs a look: `getUrl()` could be null while a last-loaded URL exists. The comparison calls `.equals` on `web.getUrl()`, and a null there would throw.

For `link url` I build a WebResourceRequest that marks the request as main-frame, gesture-driven, GET, and not a redirect. I offer it to the WebViewClient's `shouldOverrideUrlLoading`. If there is no client, or the client doesn't take it, I call `loadUrl`, and the next idle pass then loads the page. With no web view shown, the command refuses. The screen dump gains `url "..."` on web views. The activity header gains " keep-screen-on" and " fullscreen" markers. Fullscreen is read from either the window flag or the system UI visibility flag.

Intents that leave the app now print through `leaving`, which lists the action, type, EXTRA_TEXT, subject, stream and data URL. That is what a share actually carries. Intents that are ours but missing from the manifest still print the intent itself. `clip` reads the primary clip through the ClipboardManager, prints the first item coerced to text or "(empty)", and returns false because it changes nothing. The unknown-command message must list the new commands.

Two smaller fixes go in too. View animations read `getDrawingTime()`, so before each frame draw I set `mAttachInfo.mDrawingTime` to the frame time. Without that, animations never advance in shots. Threads blocked in `sun.nio.fs.*` `poll` are file watchers waiting for changes, so they should count as quiet. Otherwise idle never settles. Tests should pin down that a WebViewClient sees onPageFinished once per new URL and again after goBack, that `link` honours an overriding client, that a ScaleGestureDetector reports a scale above 1 for "out", and that a share prints its text.